The tool item registrations, the "topwaraxe" sword among them, are full of redundant casts. There is a double cast of each new item through Object to Item, and (int) (1) wraps plain stack counts. These make the code harder to read and review. I want them gone with no change in behaviour.

In initElements, the supplier that is added to elements.items builds an anonymous SwordItem, then casts it to Object and back to Item. SwordItem is already an Item, so the direct lambda body typechecks without either cast. The repair ingredient builds new ItemStack(TopazItem.block, (int) (1)), and the (int) there does nothing to a literal that is already an int. I drop both casts. TopazItem.block is still read when func_200924_f runs, not when the tier is built, and the tier numbers stay as they are, 1976 among them. So do the 3 and -2.9f arguments and the item group. The registry name is still "topwaraxe".

The same pattern runs through the other tool classes, so I clean those at the same time. Two cases need care: the TopazTAxeItem (float) 1 argument should become 1f, and the UltimateGalaniteSwordItem (float) -2.87 argument should become -2.87f. Each gives the same float value, so the stale galanite comment about narrowing should go. Compiling and checking that the items still register is enough of a test.